The barcode screen no longer matches the shared fragment and view-model APIs it is built on. Those APIs have moved from Java-style setters and getters to Kotlin properties, and the error snackbar helper now names its anchor argument differently. As a result, the scanner fragment fails to compile alongside the other screens. Bring it in line so the project builds again, with scanning, the loading state and the error snackbars behaving exactly as before.

BarcodeFragment observes vm.statusSearchLiveData and vm.errorListenCode. It passes the coordinator root to showErrorSnackbar as a named targetView argument, in three places: the unknown-EAN listener, the empty-results branch and the failure branch. The surrounding code is moving toward idiomatic Kotlin. The other fragments switch from setOn…Listener calls to assigning listener properties, from setItems to items, and from isNetworkConnected() to a property. This screen has to follow the base APIs it depends on.

In this case the view model's side apparently goes the other way. The search status and the error-code stream are reached through getStatusSearchLiveData() and getErrorListenCode() instead of property access. The snackbar helper's parameter is now called rootView. I will call exactly those names. Keeping the old spelling would leave the fragment not compiling, so there is no real alternative. The view model's actual declarations still need a look to confirm that these getters exist under those names.

Behaviour should not change. The loading view still receives every state through handleTry, and only a completed result reaches handleSearchByBarcodeCompletion. An empty product list still shows barcode_error_unknown_ean, several matches still open the first product, and a failure still shows its converted message. If the coordinator root is missing, the same null still goes into rootView. A test should confirm that each of the three error paths anchors its snackbar to the coordinator root and shows the same strings as now.